Throughout the Compose helper code, remember-style slot checks compare what `composer.I()` returns against `U.j.a`, an opaque reference whose meaning is unclear from its name. The check asks whether the slot is still the composer's empty sentinel. Readers have to know what `U.j.a` stands for to follow the logic, and the same check is spelled differently from file to file. The wanted outcome is that every slot check refers to the composer's empty marker by a readable name, with no change in behaviour.

In this class each cached value follows one pattern. It reads the slot with `composer.I()` and, when a key has changed or the slot is still the empty sentinel, builds the value and stores it with `composer.f0`. The sentinel is written as `U.j.a`. It is used inline in some conditions and bound to a local `empty` in others, such as the saveable-state restore, the back-handler scope holder, and the init holders. The compare is by identity (`===`), so whatever I use must be the same object, not merely an equal one.

`n_2` is already the alias for `androidx.compose.runtime.Composer`, and I'll refer to the sentinel as `n_2.Empty` everywhere. That reads as "the composer's empty slot" at the call site and needs no extra import in files that already alias `Composer`. I could add a local constant or a helper such as `isEmptySlot(x)`, but that would add a new name, while the goal is only readability with the same identity checks. In files without the alias, the fully qualified `androidx.compose.runtime.Composer.Empty` works. Nothing else in these functions changes: the `composer.U` group keys, the key-change checks, and what gets stored all stay as they are.

Other files use the same pattern, and one imports `U.j` directly and writes `j.a`, with comments that mention `j.a`. That import and those comments need updating too, so no stale reference is left. A test should pin down that a first composition still builds each remembered value once, and that later recompositions with unchanged keys reuse the stored object. That confirms `n_2.Empty` is the exact sentinel `composer.I()` returns for an untouched slot.